The driver map screen, like several other activities, calls string helpers, HTTP callback types and analytics through short, unclear names such as c.a, c.c, b_2, e and f_2. It also reads application state through older field names like aMapLocation, gdCityCode and gdRegionCode. Nobody can tell from reading it what a check does or which library it belongs to. I want these calls expressed through the proper, readable APIs and current application field names. Behaviour must stay the same: the same comparisons, the same request payloads and the same analytics event names.

Today the map activity compares driver codes and marker ids with c.a(x, y). It guards the hot-area request with !c.c(...) on two application fields and wraps the remark with a one-argument c.a. It types its HTTP callbacks as onFailure(b_2, String) and onSuccess(e<String>), and it logs analytics with f_2.a(context, name). None of those names says what it does, so every reviewer has to work out the semantics again. The same pattern runs through the withdraw authentication, order arrived and main home activities, so I treat this as one consistent rename across the project rather than a local tidy-up.

From how they are used, the helpers map onto commons-lang3 StringUtils. The two-argument c.a is a null-safe equality check and becomes StringUtils.equals. c.c is an emptiness test and becomes StringUtils.isEmpty. The one-argument c.a wraps Remark before it goes into the request map, so I read it as defaultString. The callback types are the xUtils HttpException and ResponseInfo<String>, which is what BaseRequestCallback probably declares; I still need to confirm its signatures match, or the @Override annotations will fail to compile. Analytics calls go to EventTracker.onEvent with the event strings unchanged: "sijiliebiao", "map" and "jieban".

I could wrap these in a small project-level utility class, but that would just swap one opaque name for another. Using the library classes directly keeps the intent obvious and matches the imports in the sibling activities. For the together/back response I construct HttpResponse2 instead of CommonResponse, and the order arrived and withdraw activities follow the same response-type convention. I only rely on isSuccess(), so I need to check that HttpResponse2 exposes it with the same meaning.

The application fields also move to their current names. aMapLocation becomes currentLocation, and gdCityCode and gdRegionCode become cityCode and districtCode. The request map keys stay "gdCityCode" and "gdRegionCode", because those are the server's parameter names and must not change. I should check that AdjApplication really carries these renamed fields and that nothing else still reads the old ones. The comment above the hot-area guard still mentions c.c, so I may reword it while I'm there.

Several edge cases need care. StringUtils.equals treats two nulls as equal and a null against a value as unequal. A driver with a null ucode therefore matches a null jobNumber and is drawn last, which I take to be what the old helper did; that needs a check. The marker comparison concatenates marker.getObject() with "", so a null object becomes the string "null" and never matches a numeric id. isEmpty does not trim, so a whitespace-only city or district code still counts as present and the request goes out. I keep that rather than switching to isBlank, because that would change behaviour. defaultString turns a null Remark into an empty string instead of the text "null".

For tests, I want to pin down a few things. Equality stays null-safe when picking the current driver and when matching a tapped marker to its index. The hot-area request fires only when both codes are non-empty, and otherwise the cached areas are used. Its payload still carries cityId, gdCityCode, gdRegionCode and lastUpdateTime. A null remark is sent as an empty string with State "1" or "0". Analytics receives the same event names at the same points: switching to the list view, creating the map, and choosing to travel back together.